Every Robolectric test class names DeskTestApp as its application in its own @Config. The tests should run under the project's one default application instead, so the per-class override no longer repeats in each class and cannot drift or be forgotten in new tests.

Right now DeskCloudDesktopTest carries @Config(application = DeskTestApp.class, qualifiers = "w360dp-h720dp"). Six of the other test classes do the same, alongside shadows like PageWebView or DeskWallpaperShadow. Some, like HomeCategoryTest, SecondaryTest and CinemaDetailTest, have @Config only for that application. So each class picks the test application itself. The application setting should come from one place: probably the manifest's application or a project-wide Robolectric setting. I still need to check which one the project ends up using.

In this class I drop the application attribute and its import but keep the qualifiers, because the desk layout tests depend on that 360×720 screen. Where application was the only attribute, the whole @Config and its import go. I could add a shared base class with the config instead. But CityChooseTest and MovieFlowTest already extend MovieScreens, so a default in one place fits better. Afterwards I'll search for leftover references to DeskTestApp. The existing suite should still pass unchanged, including the qualifier-driven desktop tests.